Two small widgets in the common view package misbehave. Calling showWindow() on TakePhotoOrAlbumDialog sets it up but does not put it on screen, so every caller also has to show the popup at the bottom of the activity's decor view. It should appear as soon as showWindow() is called. Separately, an AutoPollRecyclerView that has been started keeps its scroll loop running after it leaves the screen. That wastes work and keeps driving a view nobody can see. The loop should end when the view goes away.

In TakePhotoOrAlbumDialog, showWindow() dims the window (the test expects the activity's alpha to be 0.5 afterwards) and wires the click listeners, including the album option that starts the picker with request code 101. The method never shows the popup, so the existing test has to call showAtLocation with the decor view and Gravity.BOTTOM itself. That is easy to forget at call sites. I'll make that call the last thing showWindow() does, using the activity it already holds, and add the Gravity import there. The test can then drop its own call and its Gravity import. It will assert isShowing() right after showWindow(), before checking the alpha and clicking albumLay.

AutoPollRecyclerView has start() and stop(), and stop() clears the scrolling flag. Nothing calls stop() when the view is detached, so a started list probably keeps re-posting its tick after its screen is gone. I could ask each host to call stop() in its own teardown, but that has the same weakness as the dialog: every caller has to remember it. Overriding onDetachedFromWindow, calling super and then stop(), ties the loop to the view's own lifecycle. I still need to check that stop() is harmless when the list was never started.

The new test subclasses the list and overrides scrollBy to count ticks. It adds the list to the content view, calls start(), idles the main looper for 100 ms, and expects at least one tick. Then it removes the list. A tick that was already posted may still fire once, so the test idles once more, resets the counter, idles again, and asserts zero. That checks that the loop actually stopped, while still allowing for a single tick that was already queued.